The test classes' doc comments open with job numbers such as "Jobs 40, 42, 43, 44:" or "Jobs of issue 5:". These numbers mean nothing to a reader of the code, and some tests also carry a redundant cast. The comments should describe only what each test covers, and the casts should go, so the suite reads cleanly.

Each test class header names the job numbers it was written against. The rest of each comment already says what the class exercises: the e-waybill and track, bulletins, the demand's detail and QR, and so on. The numbers point to an outside list that a reader of the tests cannot follow, and they will drift out of date as that list changes. So I drop only that prefix and start each comment with its description, capitalised. I leave the wording otherwise unchanged, so the comment still lists the scenarios covered.

While I am in these files, I also clean up the fee lookup. The code finds a label such as "信息费", takes its parent view, and calls findViewById for R.id.et_value. It casts the result to TextView, but findViewById is generic and infers the type from the variable, so the cast is noise. The same pattern appears in the bulletin order test for "路桥费扣款". Neither edit changes behaviour, so the existing assertions, such as the "50.0" fee value, should pass as before. No new test is needed, only a compile and a run of the suite.